The charge controller reads device config parameters with bare numeric keys: 41 and 42 for the charge strategy and its parameter, 22 for the max charge SOC. These numbers say nothing about their meaning and are easy to mistype. Readers should be able to tell from the call which parameter is read. The behaviour must stay exactly the same.

In ChargeController, handlerRemoteSignalData calls setChargeStrategy with WSConfigParam.get(41) and get(42), unboxed through Integer casts, when the server reports a working state. Otherwise it passes false, 0, 0. The progress setter reads the max charge SOC from BLE realtime data when connected, and from WSConfigParam.get(22) when not. Config keys appear as literals in the AC charge and discharge controllers (41 and 42), the discharge controller, WSServerData, QuietActivity and RechargeFragment, so one shared set of names is better than a local constant in each class.

I intend to use named constants that live on WSConfigParam itself: CHARGE_STRATEGY, STRATEGY_PARAM and MAX_CHARGE_SOC. I will keep the casts and the existing null-unboxing behaviour as they are, since this is a pure rename. The one thing to check is that each constant's value matches the literal it replaces. A small test that asserts CHARGE_STRATEGY is 41, STRATEGY_PARAM is 42 and MAX_CHARGE_SOC is 22 pins that down.